TimeoutUtils still implements the older supplier and clock interfaces, so it can't be passed where code now expects a ResultSource or the app.time2 TimeProvider. Its sourceKind helper only accepts a ResultSource and is unreachable from Java as a static call. The class should plug into the current interfaces, and any caller, Kotlin or Java, should be able to classify an arbitrary object, including null.

TimeoutUtils currently implements ValueSupplier and clock.TimeSource. It overrides getTime() with System.currentTimeMillis() and chooses a supplier in get() depending on whether kind is 5. Callers have probably moved to ResultSource and app.time2.TimeProvider, so I am switching the supertypes to those two and dropping the ValueSupplier import. I still need to confirm that ResultSource and TimeProvider declare members matching what TimeoutUtils overrides, at least getTime() and get(). Any other implementers or call sites of the old interfaces need a look too. The file already uses kotlinx.coroutines internals, so I am adding a file-level OptIn for InternalCoroutinesApi to keep the compiler quiet.

sourceKind is internal and takes a ResultSource, but its body only does is-checks against CloudRenderer and PdfRenderSession, and neither check depends on the parameter type. I am widening the parameter to Any? rather than adding overloads. That way a null or unrelated object falls through to 0, which is what the comment says should happen. I am making it public @JvmStatic so Java can call it directly, which means it must live in an object or companion, as it probably already does. Tests should pin sourceKind returning 1 for a CloudRenderer, 2 for a PdfRenderSession, and 0 for null and for other objects. They should also check that TimeoutUtils is accepted as both a ResultSource and a TimeProvider.